The file-walk code and its tests take the walk direction as a type called `Zc.i`, an enum with TOP_DOWN and BOTTOM_UP whose name says nothing about what it is. This makes `FileTreeSequence`'s constructor hard to read and hard to call from Kotlin, where callers already know the standard `kotlin.io.FileWalkDirection`. The wanted outcome is for the walk direction to be expressed with `FileWalkDirection` everywhere: in the constructor, in the iterator that picks preorder or postorder, and in the tests. Top-down, bottom-up, single-file and missing-root walks, and the failure callback, must behave exactly as they do now.

Right now `FileTreeSequence` takes `(File, i, WalkAction)`, where `i` is imported from `Zc`. `FileTreeIterator.createNode` casts the stored option to `i` and switches on its ordinal. Ordinal 0 builds a `PreorderDirectoryNode`, 1 builds a postorder node, and anything else throws `E_2`. The test's `walk` helper and its assertions pass `Zc.i.TOP_DOWN`, `Zc.i.BOTTOM_UP` and iterate `Zc.i.entries`. The type has the same two constants as `kotlin.io.FileWalkDirection`, so using the standard enum directly is the plain fix.

I could keep `Zc.i` and add a mapping from `FileWalkDirection`, but that keeps two parallel enums and an extra conversion. Replacing it outright is simpler, and the constructor signature then documents itself. The one real risk is the ordinal switch in `createNode`. It depends on TOP_DOWN being ordinal 0 and BOTTOM_UP ordinal 1. `FileWalkDirection` declares them in that order, so the preorder/postorder mapping should hold, but I want to confirm that rather than assume it. The `E_2` default branch stays unreachable with two constants. Other callers that pass `Zc.i` values into `FileTreeSequence`, or cast `option` to it, probably exist and need a project-wide look so that no cast fails at runtime.

For tests, I keep the existing assertions and only swap the type. Top-down on root/a/x.txt must give root, a, x.txt. Bottom-up must give x.txt, a, root. A plain file must yield just itself, and a missing root must yield nothing. The unlistable-directory case loops over every `FileWalkDirection.entries`. That pins down that both directions still invoke the `WalkAction` on failure, and that no ordinal reaches the throwing branch.